The dialog manager and user model manager singletons are now reached through `getInstance()`. Many screens still use the old `instance` property, including memory detail loading and memory editing. Every caller needs to use the current accessor so the project builds. The loading indicator must keep its behaviour: it shows before each request and is dismissed on both success and failure.

In this fragment, loading a memory's detail returns early when `memoryId` is null or empty. Otherwise it calls `DialogManager.instance.showLoading()` and runs the request through `APIManager.requestWithCoroutine`. It dismisses the dialog in both `onSuccess` and `onFailure`. The edit submit follows the same pattern: show loading, call `editMemory`, then dismiss on either path. On success it toasts, posts the `MEMORY_EDIT` event and navigates. Every one of these uses goes through the `instance` property, which no longer matches how the manager is meant to be reached.

I'll replace each `DialogManager.instance` with `DialogManager.getInstance()` and change nothing else. The early return, the show/dismiss pairing and the order of the callbacks stay as they are. I could add an `instance` alias on the manager to spare the call sites, but that would keep two ways to reach the same object. Migrating every caller is cleaner. The same edit is needed in the other screens that show loading, such as `FileUpdateHelp`, `WarnAddWindow`, `CelebrityListFragment` and `StarPersonViewModel`. `UserModelManager.instance` in `ReleaseFragmentViewModel` needs the same treatment. There are probably more callers elsewhere, so a project-wide search for `.instance` on these managers is worth doing. A test should confirm the build passes, and that the loading dialog appears and is dismissed for both a successful and a failing detail load and edit.